The activities in the phone-manager app all log through a logger whose name, Logger9, says nothing about what it is or who owns it. Reading code or grepping for log calls is harder than it needs to be, and a new contributor can't tell it is the app's own log helper. We want every call site in these screens to use a clearly named phone-manager logging entry point. That includes the single-app video list, photo detail, dedup, statistics, quick-settings and dialog activities. Log output, tags and messages should stay exactly as they are now.

Right now this video activity imports Logger9 from the shared package and calls Logger9.debug in onCreate, which reports the app id and video count. It also calls it after deletion with the number of deleted videos. Logger9.error in onFileClick covers the case where no player handles the intent. The other activities follow the same pattern with debug and info calls. The name is the whole problem. Nothing about behaviour is wrong, but "Logger9" doesn't communicate that this is the phone manager's log wrapper.

I'm treating this as a pure rename of the referenced type to PhoneManagerLog, keeping the same package and the same debug, info and error method names and signatures. Each call site then needs only its import and its receiver changed. The TAG arguments and message strings stay byte-for-byte the same. I'd rather rename than add a new wrapper that delegates to Logger9. Two names for one thing would leave the confusing one in circulation, and call sites would drift between them. A typealias has the same drawback.

Because the old name goes away, every file that imports Logger9 has to switch together, or the build breaks. That covers the ones listed here and the further ones that change alongside them. Before finishing I still need to grep the whole project for remaining references, including anything outside these activities. There is little to test at runtime. The real check is that the project compiles with no lingering Logger9 references and that log tags and messages come out unchanged, for example the "onCreate app=... videos=..." line on this screen.